When the audit (real-name) query returns a reply whose data is null, the wallet and pay flows crash with a null dereference. They should treat such a reply like a failed request: show the usual "system is busy" toast, close the wallet, and stop a withdraw.

In CheckAuthFragment, the real-name info callback checks only that `response.body()` is non-null and then calls `getData().isAuthenticated()`. If the server answers with a body whose data is null, that call throws. The second callback has the same flaw. Its guard shows the "很抱歉，系统在开小差，请稍后再试～" toast and calls `finishActivity()` only when the body itself is null, and code past that guard goes on to use the data. So a reply that decodes but carries no audit data goes straight into a NullPointerException.

I'll widen each existing guard to also treat a null `getData()` as failure, not add a separate branch. That way the current failure path (toast and finish, or simply not marking authenticated) covers it with no new behaviour. The same pattern exists in QuickPayCheckPhoneActivity and in two callbacks in PayUtils, which need the identical guard. A test should stub the audit endpoint to reply with null data, open the wallet, and assert it finishes with that toast. Tapping withdraw should then produce another toast instead of proceeding.